The map widget fragment has drifted out of step with the code around it and no longer builds. It calls site, wayfinding and static-wayfinding advertise helpers, loading-event objects and a rate-experience collector that don't match what the module now provides. It also passes named arguments to the dialog and button models and to the loading screen's visibility setter that those declarations no longer accept. I want the fragment to build against the current collaborators with identical user-visible behaviour: same events in the same order, same dialogs, and the same deferred UI updates.

Today the fragment holds `ptrAdvertiser` as a nullable `var` that starts out null. It builds its advertise payloads through small helper calls: `siteFailureAction`, `showPoiDetailsAdvertise`, `showSetupWayfindingAdvertise`, `showStaticWayfindingAdvertise` and `showWayfindingAdvertise`. It also uses two separately named loading-start values, `setupStaticWayfindingStartLoading` and `staticWayfindingStartLoading`, for what is really one event. The component UI updates are inline lambdas handed to `componentsShownTaskHandler`. The three dialogs build `PtrDialogModel` with `imageResId`, `subtitle` and button `text`, and the loading screen is toggled with `setViewVisible(isVisible = ...)`. These references don't line up with the declarations the rest of the project uses, so the file fails to compile.

My fix is to point each call site at the named action and notifier types the project already offers, since nothing outside this file is changing. Failures go to `SiteFailureNotifier`. Site start goes to `SiteStartedNotifier` and `StartLoadingNotifier`. Both static flows share one `StaticWayfindingLoadingStart` and one `StaticWayfindingPoiStart`. `StaticWayfindingSetupHandler`, `SourcePoiHandler` and `ObReadyAction` take over as the continuations. The per-component `*UiUpdate` tasks replace the lambdas, `OnViewCreatedPost` covers the post-onViewCreated work, and `rateExperienceCountDown` takes over the rate-experience collection. Writing new private helpers in the fragment is the other route, but it would duplicate types that already exist and keep the fragment as the place that owns this logic. The dialog argument renames are mechanical: `iconDrawableResId`, `smallTextString` and `buttonText`, plus `visible` on the setter.

I have to be careful with constructor argument order, because it is not uniform. `LevelSelectorUiUpdate`, `PoiDetailsUiUpdate` and `RouteSummaryUiUpdate` take state, fragment, binding. `MarkMyCarUiUpdate` takes binding, state, fragment. `StaticWayfindingSetupHandler`, `SourcePoiHandler` and `ObReadyAction` lead with the fragment. I still need to check each signature so that same-typed arguments aren't quietly swapped.

Timing needs the most thought. The level selector, mark-my-car, POI details and route summary lambdas captured the local non-null `mapWidgetBinding`, so passing that same binding into the task keeps behaviour identical. The static-wayfinding-setup and wayfinding updates read `mapWidgetBinding?` only when the task ran. The KDoc on the static setup method states that this timing matters. Their replacements take only state and the fragment, so they presumably read the binding at run time as well. I want to confirm that rather than assume it. The `OnViewCreatedPost` call stays inside the `pointrRunningReadyTaskHandler` lambda, so it still waits for Pointr to run.

Turning `ptrAdvertiser` into a non-null `val` matches how the advertise path seems to expect an always-present advertiser. Any remaining reassignment in the file would then fail to compile. Any `?.` on it becomes a harmless redundancy. I'll look over its other uses before I settle this. Ordering comments stay valid as they are. In static wayfinding, the loading-start event is still sent before any POI is fetched. In the dialogs, dismissal still happens before `dismissAction` or `action` runs, except on the mark-your-parking dialog's primary button, which hands the dialog to `action` without dismissing it.

Tests should pin down a few things. A site error advertises the failure notifier. Both static flows emit the loading start first and the POI-start event second. In the two-POI flow, the source lookup runs only after the destination succeeds, and a failure goes to `onComplete`. The deferred wayfinding and setup UI updates pick up the binding as it is when they execute. Dialog models carry the expected title, description and button text, and every button except the mark-your-parking primary button dismisses before its callback.